The chat backend facade no longer builds against the current WAMP client, message factory and response types. Their parameter names, accessors and the incoming-message stream have all moved, and every chat call in the facade is out of step with them. As a result the chat features cannot build at all: listing, creating, joining, muting, inviting, publishing messages and topic subscriptions. The facade needs to follow the current API while each call keeps the same request shape: same procedure or topic, same positional or keyword payload, same options. Error handling and subscription filtering must also stay as they are.

Every method in ChatBackendFacade builds a request through wampClientMessageFactory and pipes it through requestMessages or requestChatResponses. Callers then map the result through asGeneric.jsonData, toChatResult or convertResponse. Those helpers read the payload with requireData(response) and requireException(response), and check for errors with isError and asError. The private topicSubscriptions map is declared with a type named a_2, whose meaning is unclear from the name. subscribeTopic filters events from chatClient.getMessages(). None of these match the types the facade now compiles against.

The factory's call now takes arguments for positional payloads and argumentsDict for keyword payloads, in place of args and kwargs. So each call site keeps its list or map and only the parameter name changes. Where the payload travels matters. getChat, leaveChat and list_chats still send lists positionally. list_members, list_messages, get_message and list_contacts still send maps as keyword arguments, with options = emptyMap() kept where it was. The documented quirk stays too: a null nextAnchor or query is still sent as a kwargs entry with a null value. On WampMessage, asGeneric, isError and asError become function calls. On SafeResponse, requireData and requireException become properties read off the response, not free functions. topicSubscriptions becomes a plain androidx ArrayMap<String, Long>.

The factory's method names also change. The chat message send, with acknowledge true and exclude_me false, now goes through the method named subscribe. subscribeTopic now builds its request with the method named publish. These names read oddly against what each request does, so I want to check in the factory what message type each method actually builds before relying on it. The payload for the send stays the same: 200, messageType, message, payload, on the co.milavia.chat.chat.$chatName topic. chatClient.getMessages() becomes getIncomingMessages(). The isSubscriptionEvent filter on the subscription id stays.

In sendWampMessage's chain, .map(::SafeResponse) and the untyped onErrorResumeNext lambda need explicit types. SafeResponse probably has one constructor taking data and one taking a Throwable, so a bare constructor reference is likely ambiguous. I'll write map { SafeResponse<WampMessage>(it) }, and give the error lambda an explicit Throwable parameter that wraps it in SafeResponse<WampMessage>. The other option is a helper function, but that adds more to the file than the lambdas and says nothing new. The take(1L) and throwIfWampErrorTyped steps stay in the order they are now. getChatList2 keeps throwing WampException on an error message and parsing otherwise. muteChat and unmuteChat still return the Generic.

Other code moves with this. The chat screen fragment and the privacy dialog are also being moved onto renamed APIs, and the room DAO onto RxRoom.createObservable. I'll leave those to their own edits and only confirm nothing in them calls facade signatures I'm changing. The public methods of the facade keep their names and return types, so callers shouldn't notice.

Tests should pin down the request shape for a sample call of each kind. A positional call such as check_chat_name should carry its argument list. A keyword call such as list_members should carry its dict, including null entries. The publish options should include acknowledge and exclude_me. A test should feed an error WampMessage through requestChatResponses and check that it comes out as a SafeResponse holding a WampException, not as a stream error. toChatResult and convertResponse need a check on both the data branch and the exception branch. subscribeTopic needs a check that it stores the id under the topic and passes only matching events from the incoming stream.